Across the app's activities and fragments, handleMsg branches on the bare numbers 10001 and 90002 to tell whether a network request succeeded or failed. These magic numbers are hard to read and easy to mistype. The outcome codes should have one shared, named definition that every screen uses, with no change in behaviour.

In SetPayPwdFinishHintActivity, handleMsg treats what == 10001 as a successful reply. When arg1 is 1 it dismisses the progress dialog, shows the "password set" hint and refreshes the user through UserApi.refreshUser. A what of 90002 is the failure case, and with arg1 == 1 it shows the "set failed" hint. The same two literals are repeated in many screens. Their comments don't even agree: one screen describes 90002 as "request succeeded but no data" and another as "request failed". The problem is readability and drift, not broken logic.

I'll reference named constants, HandlerCode.SUCCESS and HandlerCode.FAIL, in place of the literals, and import that class in each file. Defining local constants per activity would only spread the duplication further. The constants must keep the values 10001 and 90002 exactly, and they must stay compile-time constants so they can be used as case labels. The code that posts these messages probably also uses the literals and still needs a look. I'm leaving the arg1 sub-codes and other codes such as 2002 and 10061 alone. A test should check that success and fail messages still reach the same branches.